Checking whether an invoice download finished opens a DownloadManager cursor that is never closed. That leaks a cursor on every check, and Android's strict mode warns about it. The check should release the cursor on every exit path and still return the same completion result.

Right now isDownloadComplete builds a query filtered to STATUS_SUCCESSFUL and calls manager.query. It moves to the first row and returns true if COLUMN_STATUS there equals STATUS_SUCCESSFUL. The cursor is never closed. That is true on the early return and on the fallthrough to false, so every call leaks it. If the check is polled, leaked cursors probably pile up and strict mode complains.

I'll wrap the query result in Kotlin's use block. The early return inside the lambda is non-local because use is inline. So the cursor closes whether we return true from inside or fall out and return false, and I don't need an extra flag or a try/finally. The logic and the return values stay the same. A test should mock the DownloadManager cursor and check that close is called in both cases: a successful row, and an empty cursor.